One of our background Runnables refers to library classes and members by short, unclear names such as a2_2, uo.b0_2, al.l_2, a3_2 and io.sentry.d0_2. These are not the names in the published AndroidX, Firebase Messaging, Play services tasks and Sentry artifacts, so the file does not build against those dependencies. It also reads WebViewFragment and binding fields directly, which no longer matches how those classes expose them. I want every branch to build against the published libraries and our own current classes, and to keep its behaviour exactly as it is today.

This Runnable switches on y and runs one small job for each value. Case 1 asks an appcompat tooltip handler to hide its tooltip. Case 2 null-checks this$0 and then throws. Case 6 hides the progress bar and the web view and shows the list of rendered PDF pages. Case 7 reads the context held by FirebaseMessaging and sets up proxy notifications. The default case pushes release, proguard UUID, SDK version, dist, environment and tags to every Sentry options observer, in that order. The private a() method joins the Firebase messaging queue's entries with the separator and writes them back to shared preferences. Every job except case 6 reaches into library types through names that do not match the published artifacts, so those jobs do not link against them.

Several of the targets are public: SentryOptions, IOptionsObserver and its setRelease, setProguardUuid and related setters, Tasks.forResult, and TaskCompletionSource. Those branches just use the real types. The rest are not public. SharedPreferencesQueue is package-private. The tooltip handler's hide is internal to appcompat. FirebaseMessaging's context field is private. The proxy notification work exists only as a generated lambda on ProxyNotificationInitializer. For these I plan to reach the members by name through the reflective helper that the neighbouring runnables already use. I could place a shim class in the library's package, but that only gets around package-private access and does nothing for private members. I could copy the library logic into our code, but it would drift from the library. Case 2 needs no cast at all, because j_2.f only null-checks before the throw.

In a(), the locking has to stay the same. I will synchronize on the ArrayDeque fetched from internalQueue. That is the same object the queue locks on itself, so other writers still cannot change it mid-write. The separator still follows every entry, including the last, so "a" and "b" with "," give "a,b,", and an empty queue writes "". commit() stays synchronous and its result is still ignored. The field lookups return whatever type is inferred, so where the value is used directly in an expression (sharedPreferences, itemSeparator) I need explicit type witnesses.

The cost of going through names is that a mismatch shows up at runtime, not at compile time. The names internalQueue, sharedPreferences, queueName, itemSeparator, context, hide and lambda$setEnableProxyNotification$0 all have to match the library versions we pin. The lambda name is generated by the compiler, so it is the most fragile of them. On SDK below 29 the branch still builds a completed task and discards it, which keeps behaviour unchanged. I still need to check how the helper surfaces reflective failures, whether wrapped or rethrown, and whether a failure in case 7 can escape run().

Other pieces have to line up with this file. WebViewFragment needs getBinding() and MyWebViewClient needs getWebViewFragment(). The binding now names its views bodyView, actionView and headerView, and case 6 casts those to TestableProgressBar, ValbemexWebView and RecyclerView, so those casts need a check. The unused imports for a2_2 and a3_2 go away. The sibling runnables get the same kind of treatment.

For tests, I want the queue write to produce "a,b," for two entries and "" for an empty queue. Case 6 should leave the progress bar and web view hidden and the list visible. The default case should call each observer's setters with the option values, in order. I also want a check that every member named by string resolves against the pinned library versions, so that a dependency upgrade fails loudly in a test instead of in the field.